The code that resolves an image URI to a file path is harder to follow than it needs to be. It already returns null when there is no cursor, no DATA column or no row, but it then looks up the column a second time with a method that throws and moves to the first row again. The save and share paths also repeat the same error handling for file-not-found as for other I/O errors. The behaviour should stay the same, with the code made shorter and clearer.

In the path helper, one combined guard returns null when the cursor is null, when getColumnIndex for MediaStore.Images.Media.DATA is below zero, or when moveToFirst fails. After that it calls getColumnIndexOrThrow for the same column and calls moveToFirst a second time. The throwing variant can never throw at that point, and the second move repeats the first. I'll check the cursor for null, read the index once with getColumnIndex, and return null if it is negative or if moveToFirst is false. Then I read the string. All three no-path cases still return null, which the comment says leads to an EXIF reading of 0. The other activity has the same helper, so I'll change it the same way to keep the two copies matching.

For the save blocks, the FileNotFoundException catch does the same things as the IOException catch that follows it: print the stack trace, show the "Sorry! An error occurred." toast, and return. FileNotFoundException is a subclass of IOException, so deleting the narrower catch changes nothing. In HoardindFullSizeImage this also makes the java.io.FileNotFoundException import unused, so it goes too. I still need to check whether anything else in this file uses that type before I drop its import here. Testing should cover a URI with no DATA column, a query that returns an empty result, and a save to a path that cannot be written, which should still show the toast.